The five string parameters of the former-info presenter's getTestInfo have names that do not say what they carry, and the contract interface uses a different, equally unclear set for the same slots. Both should name the actual fields, so callers pass them in the right order.

Right now FormerPresenter.getTestInfo takes jilu, jiating, service, is_fall and government and hands them in that order to updateTestInfo. Errors are left to the base observer. FormerContract.Presenter declares the same method as phone, md5, magnetic, qian and md52. Neither set describes the data. Because the five strings go through by position, a caller reading either signature cannot tell which value belongs in which slot. I want both signatures to read name, age, provincial, city and cityCode. I should still check that order against the updateTestInfo declaration on the API service and against the activity that calls this method.

This is purely a rename. Java ignores parameter names when matching an override, so nothing forces the two signatures to agree. I am still updating the contract alongside the presenter so they cannot drift apart again. I am not turning the five strings into a request object. That would touch the API service and every caller for what is only a readability problem. Order, the call chain and error handling all stay exactly as they are. A useful test would give getTestInfo five distinct strings and assert that updateTestInfo receives them in the same positions. That pins the order the new names now document.